Localized strings are reached through a class named Text, while other helpers sit under unclear names such as GameMessenger, Clock and Lang. The names should say what each thing is, and every caller, including the buy-quantity price dialogs, should use the consistent names.

In BuyQuantityTask, both price dialogs are built from Text.pricePrefix() and Text.currencyUnit(). The stackable path prints unitPrice widened to long times the chosen quantity. The non-stackable path forces quantity to 1 and prints the bare unitPrice. The logic is fine. The trouble is the naming: Text holds the localized strings, while other call sites also reach Text.bodyFont. Elsewhere, Lang, Clock and GameMessenger overlap with Strings, GameCanvas and Game. I'm consolidating string accessors under Strings, so this file only needs the two call sites in each dialog retargeted.

I'm keeping the behavior exactly as it is. That means the (long) cast before the multiply stays, and so do the space before the currency unit and the BuyRetryTask callback. Renaming is mechanical, but every other caller has to follow in the same pass or the build breaks. That includes BuyQuantityConfirmTask, ShowInfoTask and the menu toggles that move to Fonts and Strings. A test should check that the dialog text for a large total matches the text produced before the rename.